The customer-section Robolectric tests (the list, form, reminder and untapped-pool tests) depend on a helper class that lives only in the customer package, and on small utilities that are scattered around, such as the text and type helpers kept inside CustomerFormTest. Tests for other sections cannot reuse that setup without copying it. We want one shared set of test helpers at the section level. It should cover backend reset, login, waiting, list-row access, toasts and form typing, so that every section's tests can use the same building blocks. The customer tests should keep their current behaviour.

Today CustomerListTest gets its setup from CustomerTestSupport.resetAndLogin(RuntimeEnvironment.getApplication()), which returns the fake backend and logs in. It polls with CustomerTestSupport.waitFor, reads rows with dataRows and row, reads toasts with lastToast, and drains work with settle. For field access it reaches into CustomerFormTest, using the static type import and the qualified CustomerFormTest.text calls. Those two helpers are generic. They only read or write a TextView or EditText by id, yet they live in a test class, so CustomerListTest depends on CustomerFormTest for things that are not about forms.

The real need is reuse outside the customer package. The helpers sit in com.garsano.xmfczc.section.customer and are named for customers. Any other section's test would have to import from the customer package or copy the code. The plan is to have all of these come from a Jobs class in com.garsano.xmfczc.section, which the other files will import from too. Its names are shorter and generic: backend(), login(), until, dataRows, row, settle, toast, text and type.

In this file the work is mostly renaming. The customer-support imports and the type import from CustomerFormTest give way to static imports from Jobs. Every waitFor call becomes until with the same label and condition. lastToast() becomes toast(). The CustomerFormTest.text references become plain text. customerTab and pick stay imported from CustomerFormTest, because they really are customer-specific: they open the customer tab and drive the picker activity. In setUp the single resetAndLogin call splits into backend = backend() followed by login(). That split keeps getting the backend separate from the login side effect, and it reads naturally for sections that may want one without the other. RuntimeEnvironment is still imported here because the filter test fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), so that import stays. The other customer tests change the same way. CustomerFormTest loses its local text and type, along with the EditText and RuntimeEnvironment imports. Its pick hands the select activity's result back through Jobs.returnResult. RemindTest uses Jobs.data in place of CustomerTestSupport.data.

I considered leaving CustomerTestSupport as a thin wrapper that forwards to Jobs, which would make the change smaller. I decided against it, because two names for the same wait and toast helpers would drift apart and confuse anyone writing new tests. Whether CustomerTestSupport can then be deleted depends on no other caller remaining, and I still need to check that across the project.

The main risk is behaviour. backend() followed by login() has to reset the fake backend and seed the logged-in agent exactly as resetAndLogin did. Otherwise setUp's assumption breaks: one existing customer, 李四, then 陈七 added through the form, giving two rows. until must keep the same polling and timeout semantics and fail with the given label. toast() must return the latest toast text, as lastToast did, so assertions like "已设为无效" and "请输入正确的电话号码" still hold. text and type must behave the same on EditText fields, including typing the empty string before the next search.

No new test is needed. The existing assertions already pin down the behaviour: the title filter counts, pagination to eleven rows with the footer going GONE, the validity toggle and its backend state, and the search-and-edit round trip. If the whole customer suite passes unchanged against the Jobs helpers, that is the check that the move preserved the semantics.